The Room schema delegate class that every generated database implementation hands to RoomOpenHelper is named `t_2`, which says nothing about its role. That makes the database wiring hard to read and search. It should carry a descriptive name that makes clear it is the shared app schema delegate.

Right now this `AppDatabase_Impl` imports `androidx.work.impl.t_2` and builds its open callback as `RoomOpenHelper(config, t_2(this), ...)`, using the one-argument constructor that delegates with kind -1. The same class backs several database implementations. The search database passes kind 3, the user-action database passes kind 4, and another `AppDatabase_Impl` refers to it by its fully qualified name. The name is unclear and hides what the class is. I am renaming the class itself to `AppSchemaDelegate` in the same package, keeping both constructors and the version logic in the supertype call exactly as they are.

A typealias or a thin wrapper subclass would leave the unclear name alive, so I am doing a plain rename at every call site. That covers the import and the constructor call here, the qualified reference in the other `AppDatabase_Impl`, the kind-3 and kind-4 call sites, and the comment in the record DAO file. The identity hash strings passed to RoomOpenHelper do not change, so Room's schema validation is unaffected. A build that compiles, plus opening each database once, should confirm nothing still refers to the old name.